On the edit-profile screen, two things misbehave. The locate.json asset stream opened while loading location data is never closed, so it leaks on every load. And when a save request fails with a network or HTTP error, the loading dialog stays on screen. Both should be fixed so resources are released and the dialog always goes away on failure.

In loadLocateData, the InputStream from getAssets().open for the locate.json file is declared uninitialized inside the method and is never closed, neither on success nor when an IOException is caught. I initialize it to null and close it in a finally block, checking for null because open itself can throw. close can also throw IOException, so I catch that and print it, matching the existing catch. I'm keeping the current structure rather than moving to try-with-resources, since I'm not sure what language level the project targets.

In the request callback further down, only the override of showErrorMsg(String, Result.ErrorMsg) dismisses mLoadDialog. The other failure path, showError(int code, String url), is probably the one hit on connection or HTTP errors, and it isn't overridden, so the dialog is left open. I add that override: it calls super, then dismisses the dialog if it is showing. A test should force a transport error and check that the dialog is dismissed, and should also check that the asset stream gets closed.